Our pull-to-refresh screens, the treatment list among them, still depend on the old `com.scwang.smartrefresh.layout` package. They call it through short names like `d(false)`, `a(...)`, `c()` and a listener type `d_2`, and what each does is unclear at the call site. We want these screens moved to the `com.scwang.smart.refresh.layout` package and its readable API.

Behaviour must stay the same: load-more stays off, pulling down reloads the treatments, and the refresh indicator closes once the reload succeeds or fails.

Today the treatment screen finds the `SmartRefreshLayout` by `R.id.srl` and calls `d(false)`, which from context turns off load-more. It registers a lambda cast to `d_2` through `a(...)`, and that lambda calls `loadTreatments(false)`. Inside `loadTreatments`, both the success and error callbacks call `c()` to end the refresh, but only when `scroll` is false. The first load, `loadTreatments(true)`, never touches the refresh state. The problem is not behaviour but readability and the old package: nobody can tell what `a`, `c` or `d` do without digging.

I'll switch the imports to the `smart.refresh.layout` package and replace the calls:
- `setEnableLoadMore(false)` for `d(false)`.
- `setOnRefreshListener` with an `OnRefreshListener` cast for `a(...)`.
- `finishRefresh()` for `c()`.

Most of the other screens in this migration use `finishRefresh(1500)` right inside the listener, a timed close. I won't copy that here. This screen already closes the indicator when the request actually finishes, so a plain `finishRefresh()` in both callbacks keeps it accurate. The `if (!scroll)` guard stays as it is, and I'll update the Javadoc that names the finish call.

The same rename runs across the fragments and activities using this layout. The Gradle dependency and any XML layouts that reference the old class name probably need updating too, which still needs a look.

A test should pin down three things:
- Load-more is disabled.
- A pull triggers a reload with scroll false.
- `finishRefresh` runs after both success and failure, but not on the initial scroll=true load.